The saved-state classes for the credit card text field and entry view use meaningless parameter names like paramParcel, paramParcelable and paramInt. Readers cannot tell which Parcel is being read versus written, or what the int means. Rename them to descriptive names without changing behavior.

CreditCardEditText$SavedState currently names every Parcel, Parcelable and int parameter generically. The private constructor takes paramParcel, calls super with it, then reads cardNumber with readLong. The public constructor takes the same paramParcel plus an unused CardNumberWatcher and delegates to it. writeToParcel takes paramParcel and paramInt, calls super, then writes the long. None of this is wrong, but it reads poorly. I will use the usual Parcelable vocabulary: "in" for the Parcel being read, "out" for the one being written, "superState" for the Parcelable from the parent view, and "flags" for the int. That matches how BaseSavedState is normally written.

It is purely a rename. The read order stays the same, with parent state first and then the long, so the existing comment still holds. The CreditCardEntryView$SavedState class has the same layout with a readInt for cardType, and I will rename it the same way so the two stay consistent. A round-trip test that writes a state to a Parcel and reads it back should still recover cardNumber and cardType unchanged.